The arrow row drawn above an inference step's premises in the DAG proof view is lopsided. With an odd number of premises the "center" arrow does not land on the middle premise. The far-right arrow image is never used, so the right side never mirrors the left. Both the browser view and the toolkit view have this problem.

Separately, the narrative format skips a step's antecedents when the step names an inference rule but no inference engine.

Arrows should be symmetric around the middle premise, and narrative antecedents should appear whenever the step has a rule.

Both `printArrows` and `getArrowsForToolkit` compute `_center` as `(totalPremises / 2) + 0.5`. Because `totalPremises` is an int, the division truncates before the `0.5` is added. For even counts the truncation changes nothing. For odd counts `_center` ends up half a position too far left. With three premises, for example, it comes out as 1.5 instead of 2.0, while `_centerElement` is computed as `(totalPremises / 2) + 1`, which is 2. So the fractional center and the center element disagree exactly in the odd case, and the exact-center comparison can never match a premise index. Dividing by `2.0` fixes this and keeps the formula otherwise unchanged. For even counts the value is the same as before. The alternative would be to derive everything from `_centerElement`, but that touches more of the branch logic than needed.

The second defect is ordering in the if/else chain. The right-hand branches test `j > _center` before `j > (_center + 1.0)`. Anything greater than `_center + 1.0` is also greater than `_center`, so the `arrowR2.gif` branch is unreachable and every right-hand premise gets `arrowR1.gif`. Swapping the two tests, so the stricter bound is checked first, makes R2 reachable for premises more than one position right of center. R1 stays for the one just right of center. The left-hand branches already test their conditions in an order that lets L2 and L1 both fire, so the right side should follow the same pattern.

Both methods carry the same copy of this logic, one emitting `/iwbrowser/images/...` paths and the other building file paths from `ConfigParamsLoader.getLocalIWHomePath()`. Both need the identical fix. The simpler style class has the same integer-division center and needs the same `2.0` change too. That class also needs a guard so antecedents are only printed when `_infStep` is non-null. Its hidden-parameter handling should tolerate a null `baseQuery` and decode each name and value separately instead of decoding the whole query before splitting on `&`. Otherwise an encoded `&` or `=` would break the split.

In the narrative branch, antecedents are printed only when `_infStep.getHasInferenceEngine()` is non-null. The antecedent narrative is probably about how the rule relates the premises, so gating it on the engine looks like a mix-up. A step with a rule but no recorded engine silently loses its antecedents. I'll check `getHasInferenceRule()` instead. It's worth confirming in `printStepAntecedentsNarrative` that nothing there dereferences the engine unconditionally, since that method may now be called for steps whose engine is null.

Edge cases: with one premise `_center` becomes 1.0, and the lone premise should get the center arrow. With two premises `_center` is 1.5, so no premise gets the center arrow and the two sides should mirror each other. With zero premises the loop probably emits nothing, but I should confirm the loop bounds handle it.

A test should render arrow rows for premise counts of one through about six. For odd counts, it should assert that the middle cell is `arrowC.gif` and that the sequence of image names reads as a mirror of itself (L2↔R2, L1↔R1). It should also assert that `arrowR2.gif` appears whenever a premise lies more than one position right of center. For the narrative view, a step with a rule and no engine should now include its antecedents.